When the server is unreachable, pulling down to refresh the home tab never finishes. The spinner stays up, and a second pull does nothing even after the server is back. The lists are emptied underneath, but the old rows stay on screen because the adapters are never told.

A failed home refresh should end the pull, show empty lists and allow another pull. On the paged screens (the "more" lists, the home search, and guide and travel-note comments), a failed pull-up should be retried by the next pull-up, so that no page is silently skipped.

Today `onRefresh` in `HomepageFragment` calls `getHomePage`, which clears `list_hotscenery`, `list_travels` and `list_line` before the request goes out. The comment says this is so the lists stay empty if the request or parsing fails. The adapters hold those same list instances but are never notified at that point. Only `onSuccess` releases the layout. `onFailure` dismisses the dialog and shows a toast, but never calls `mPullToRefreshLayout.refreshFinish`. So after a failed refresh the pull-to-refresh layout probably stays in its refreshing state and ignores further pulls.

The ListView is not informed of the clear either. It likely keeps its cached item count and goes on showing the three hot-scenery rows. That is also the kind of silent adapter change that can trip ListView's consistency check on the next layout.

I'll fix both problems in the fragment. After the clears I call `updateListView` on the hot-scenery, travels and line adapters. Doing it there, rather than only in `onFailure`, also covers a reply that arrives but cannot be parsed. In `onFailure` I call `refreshFinish(1)` before dismissing the dialog. I still need to confirm that 1 is the layout's failure state and not its success state.

I considered a different fix: keep the old rows until a reply arrives. I rejected it because the existing comment says empty-on-failure is the intended behaviour. The comment on `onRefresh` now says the layout is released in `onSuccess` or `onFailure`.

For the paged screens I am not changing code here. Instead I want tests that pin down how a failed page is retried: `HomePageMoreHotSceneryActivity`, the home search, `HomePageMoreTravelsActivity`, `HomePageMoreGuideActivity`, `HomePageMoreBuwenmingActivity` (once from the home page, once scoped to an aguid), and the comment lists of `GuideDetailActivity` and `TravelsDetailsActivity`. Whether each screen advances its page number before or after success still needs a look. Each test follows the same steps:
- wait for the first five rows;
- stop the replacement server;
- pull up, then drain;
- restart the server and put its data back, since a restart probably resets state;
- idle the main looper for three seconds, so any finish animation or minimum interval has passed;
- pull up again and expect exactly six rows.

Six means the failed second page, holding one row, was loaded. If the counter had moved on, the third page would add nothing and the list would stay at five.

Each table needs at least six rows for this to work. So a helper copies the table's first row under new IDs until there are six. For the comment tables it first adds one comment whose `OF` points at the guide or note under test. The city preference matters: 北京市 for hot scenery and search, 杭州市 for guides and notes.

For the home tab, the test starts `MainActivity` and waits for three hot rows. It then stops the server, pulls down, drains and asserts a count of zero, which proves the adapters were told. After restarting the server it pulls down again and expects three rows. That second pull passes only if `onFailure` released the layout.